The comments test helper that finds the row for a given comment text only looks at rows the RecyclerView has already laid out. When the comment is offscreen, for example after many comments are posted, the test fails. Tests should find the row wherever it sits in the list, as a reader would by scrolling.

Right now `row(text)` walks the RecyclerView's attached children, `0 until list.childCount`, and calls `first` on the one whose `CommentBinding` body text matches. RecyclerView only keeps the visible rows as children, so a comment further down simply isn't there. `first` then throws, and the test fails on layout rather than on behaviour. The fix is to scroll the way a user would. I keep the child search as a local `shown()` that returns null when nothing matches. Then I step through adapter positions from 0 to `itemCount`: at each one I check `shown()`, and if there is no match I call `scrollToPosition(position)` and let the UI settle with `start.settle(100)` so the new rows bind.

Scrolling position by position is slower than a direct jump, but the helper only knows the text, not the adapter index. Scanning the adapter's data would skip the layout path that real users see. After the loop I make one last `shown()!!` check, because the final scroll still needs looking at. If the text never appears, that `!!` fails loudly, which is what a test should do. Existing callers probably need no change, since the signature stays the same. A test that adds enough comments to push the target offscreen would show that the helper still returns the row.